The FAQ question list fragment is out of step with the rest of the list screens. It still calls short, unclear methods (g, m, r, a) to pass arguments, get the hosting activity and open screens. It also overrides initViews and loadData, while the sibling list fragments hook into BaseListFragment through bindViews and setRefreshing. As a result, the FAQ list probably no longer builds, or its setup and loading never run. I want it to use the same fragment methods and base-class hooks as the other list fragments, so the question list loads, pages and opens question details as before.

The fragment's static factory stores the optional keyword under "str" with g(bundle). During setup it reads arguments back with m(), passes r() as the context to QuestionAdapter, the click Intent and FaqRemote.getQuestionList, and opens QuestionDetailsActivity with a(intent). What these short names do is unclear, and nothing else in the codebase should depend on them. The sibling fragments (ElecPlanListFragment, CourseListFragment, SearchElecActFragment, CommentListFragmennt) use setArguments, getArguments, getActivity and startActivity. They also override bindViews, and CommentListFragmennt starts loading through setRefreshing(true). The base list class probably no longer offers initViews and loadData. Because both overrides carry @Override, they fail to compile if the base class no longer declares those methods. The view setup and the paging request would then be lost.

The fix is to rename the two overrides to bindViews and setRefreshing, keep their super calls, and replace each unclear call with its standard fragment method. I won't add adapter shims that keep the old names alive, because that would leave this fragment as the only one still on them. The bodies keep their logic. A null Bundle still leaves keyword and typeId untouched. typeId still defaults to -1 when "intData" is missing. The click handler still sends the issue id and questions.size() - 1 - position. updatePage returning false still calls stopLoading without sending a request. Other callers of the old hook names, and anything else on the old base API, still need a look across the project.

A test should check three things. First, newInstance with a keyword gives a fragment whose getArguments returns that keyword under "str". Second, after views are bound, clicking a row starts QuestionDetailsActivity with the right "id" and "intData" extras. Third, setRefreshing either reaches FaqRemote.getQuestionList or stops loading, depending on updatePage.